The permission norm task pane misbehaves in two cases. If the permission norm view fails to load, the pane still tries to place an empty centre component, which can break building the pane. Reopening the inventory after a nature user gains or loses child records creates a replacement panel of the right type, but nobody ever sees it. It is not in a window, it does not report back to this pane, and the old inventory window stays open. The inventory should open in a fresh window of the correct type, wired to the pane, with the stale window closed.

In the constructor, `getPermPanel()` is passed straight to `add` with `BorderLayout.CENTER`. Its own comment says that on a load failure it only prints the error and returns null. Handing null to `add` is probably an exception in Swing, and at best it is undefined. The simplest fix is to hold the result in a local and add it only when it is non-null, leaving the centre empty. The comment on `getPermPanel` then needs updating to say so. I don't want to make `getPermPanel` throw here, because that would change how the rest of the pane reacts to a load failure.

The inventory action has a first-time branch that builds the panel, registers this pane as its listener and shows it in a `JViewFrame`. The other branch checks `isExistsChilds` for the nature user code. On a mismatch it swaps an `InventoryShortPanel` for an `InventoryUnionPanel`, or the reverse, by assigning `invPanel` directly. That new panel gets no listener and no frame. The old panel keeps its listener and its window. The later step that reshows the panel through its window ancestor finds none for the new one, so it shows nothing.

I'll put the swap in one small helper used by both branches. It removes this pane as listener from the old panel, disposes the old panel's window ancestor if it has one, stores the new panel, registers the listener and shows it in a new `JViewFrame`, the same way the first-time branch does. The helper's parameter type has to accept both panel types. I'm typing it as `InventoryShortPanel`, which only works if the union panel is a subtype of it, and I still need to check that. The code after the branches that reshows the panel through its window ancestor should still be checked to make sure it doesn't open a second window for the panel just framed. Tests should cover three things: a null view leaves the centre empty, a type change leaves exactly one visible inventory window of the right type, and that panel's events reach this pane.